When the extract-fields recipe fails partway through processing its input documents, the writer that holds the temporary extracted rows is never cleanly released. The failure can happen while indexing starts, while the folder is listed, while a single document is handled, or while outdated rows are computed. The temporary writer should be abandoned on failure, so its resources are freed and none of its partial rows reach the output dataset. The original error must still propagate to the user. A run that fails should leave the output dataset as it was.

Right now `ExtractFieldsRecipeRunner` starts the indexer and lists the input folder with `DocExtractionRecipeRunner.listFolderContent`. It feeds each document to `processor.handleLoadedDocument`, calls `processor.onExtractionEnd`, and, when earlier documents are known and the update method is not OVERWRITE, passes the chunk ids to delete to `extractedDataWriter.handleOutdatedChunksUuids`. After that the writer is closed, and that close is probably what copies the temporary rows to the output. If any of these steps throws, the exception leaves the method with `extractedDataWriter` still holding its temporary dataset processor open. Nothing releases it, and nothing makes clear that its rows are to be discarded rather than published.

The writer already wraps a `temporaryDatasetProcessor`, so I'll give `AbstractDocExtractionDatasetWriter` a `cancel()` method that cancels that processor only and leaves the output dataset untouched. In the runner I'll wrap everything from `indexer.startIndexing()` through the outdated-chunk handling in a try block. On any `Exception` it calls `extractedDataWriter.cancel()` and then rethrows the original. I could instead put the cleanup in a finally around the close, but the close is the success path that publishes rows, and it has to stay distinct from abandoning them. `indexerResult` is declared before the try and assigned inside it, so the code after the block that closes the writer and updates records stays unchanged.

For edge cases: if `cancel()` itself throws, that error must not hide the real cause. I'll attach it to the original with `addSuppressed` and still throw the original. Failures in `startIndexing` or folder listing happen before any row is written, but cancelling there is still correct because the writer already exists. The catch only covers `Exception`, so `Error`s pass through without cancellation. That seems acceptable, but it is worth knowing. Whether cancelling the temporary processor also removes its backing files still needs a look in that processor's code.

A test should make `handleLoadedDocument` throw on the second document. It should then check that the original exception reaches the caller, that `cancel()` was called on the writer, and that the output dataset holds none of the first document's rows. A second case should make `cancel()` throw too, and check that the original exception carries it as suppressed. A successful run must still never call `cancel()`.